The chart handlers are cluttered with casts that do nothing, such as casting a `DateAxis` to `DateAxis` or a dataset series to `TimeSeries`. They make the code noisy and produce compiler or IDE warnings. Remove them without changing any chart behaviour, so the code is easier to read and maintain.

In this handler three casts repeat what the declared type already says. `updateMarkersMaxDate` receives `dateAxis` cast to `DateAxis`. The series loop casts `dataset.getSeries(i)` to `TimeSeries`. The marker loop casts `markers.get(i)` to `ValueMarker`. The casts on the series and the marker compile away cleanly only if the dataset is a time series collection whose `getSeries` returns `TimeSeries` and `markers` is a list typed to `ValueMarker`. That is probably the case, but I want to check the declarations before dropping them. Removing them changes only the source, not runtime behaviour. A cast that is not redundant would fail to compile, so the compiler is the real check.

I am not adding helpers or widening any types. I only remove the dead casts. Sibling handlers carry the same pattern on `getSeries`, `getXYPlot`, `getPeriod` and `format`, so I clean those up at the same time. One case needs care: a cast whose target is declared as a more general type is not redundant, for example `((DateAxis) axis)` in another handler, and must stay. Existing chart tests for the axis range and marker max date should pass unchanged.